BroadcastDiscovery declares and throws an exception type named g_2, whose meaning is unclear. The NetworkDiscovery base class expects subclasses to report problems as DiscoveryException. Callers should be able to catch DiscoveryException when a broadcast address can't be resolved, and the configureSocket override should line up with the base class contract. That lets the discovery classes compile together and handle errors the same way. The sibling discovery classes need the same treatment.

Today both BroadcastDiscovery constructors declare throws g_2. The two-argument one calls InetAddress.getAllByName and turns an UnknownHostException into a g_2 carrying the same message. The one-argument one just delegates with the default port 6000. configureSocket is a no-op that also declares g_2. The base NetworkDiscovery declares its abstract configureSocket as throwing DiscoveryException. An override may only narrow the checked exceptions, so declaring g_2 is probably incompatible unless g_2 happens to extend DiscoveryException, which I can't count on. The base signature is moving from DiscoverySocket to DiscoveryHandler, which the override here already takes. Once that happens, the exception type is the one remaining mismatch.

I could keep g_2 and make it a subclass of DiscoveryException. That would leave an opaque name in public signatures and javadoc. So I'll use DiscoveryException directly in the import, the throws clauses, the @throws docs and the wrapping throw. Behaviour stays the same: same message, same default port, same empty configureSocket. LimitedBroadcastDiscovery, MulticastDiscovery and AddressListDiscovery need the identical swap. AddressListDiscovery also takes the listener as DiscoveryListener in place of the unclear h_2. Any callers that catch g_2 still need a look.

A test should pin down three things. An unresolvable address makes the constructor throw DiscoveryException carrying the UnknownHostException's message. A resolvable address constructs normally. configureSocket completes without throwing.